The null checks in VoiceNavigationHighlighter, and in several sibling classes, go through a project-local NullChecks helper. The rest of the code runs on the Kotlin runtime, which already ships the standard parameter and value checks. This leaves two parallel ways of doing the same thing, and the project carries a helper it does not need. I want these classes to use the Kotlin runtime's own null-check intrinsics directly and keep exactly the same checks on the same parameters. The aim is less duplicated infrastructure, and no change in what each method accepts or rejects.

Right now sendHighlightEvent checks both targetName and instruction through NullChecks.checkParameterNotNull. observeHighlight and observeExecute check only lifecycleOwner. The static onHighlightEvent and onExecuteEvent check only event, not onEvent. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, and it is the conventional entry point for this kind of check. Swapping each call over is mechanical.

I am deliberately not widening or narrowing the checks. The comments state the contract. Both strings must be non-null, while an empty instruction is allowed. A null onEvent is accepted in observeHighlight. onExecuteEvent only validates its parameter. I keep every parameter-name string identical ("targetName", "instruction", "lifecycleOwner", "event"), so a null argument still names the same parameter. I also keep a single mechanism rather than wrapping Intrinsics in a new local shim, because a shim would reintroduce exactly the indirection I am removing.

The same substitution applies in the sibling classes. KeyboardCloser, ProvidedContextSerializerKt, DialogFragmentUtilsKt and LenientNumberStrategy each need the import. checkValueNotNull maps to checkNotNullExpressionValue, and the plain checkNotNull maps to Intrinsics.checkNotNull. BufferSearch also moves from BinaryFrame to okio's ByteString. That is a signature change for callers of indexOf, rangeMatches and indexOfWithDefaults, so its callers still need a look. Once every use is gone, the NullChecks class itself can probably be deleted. I should search the project for remaining references before doing that.

A test should pin down a few things. Passing null for targetName or instruction still throws, and the message names that parameter. A null lifecycleOwner throws in both observe methods. onHighlightEvent and onExecuteEvent throw on a null event. A null onEvent with a non-null event still gets through the check rather than being rejected.